Two player problems show up. First, opening a news detail screen from the start screen and then pressing play/pause in the notification should toggle playback exactly once, and today that is not guaranteed. Second, when the recommended list reloads, for example after a refresh that changes the order or drops items, the item that is currently playing loses its highlight, and the next "play" action can pick the wrong entry. The highlight should follow the playing news across reloads, and remote controls should behave the same no matter which screen is in front.

Right now ShowNewsRunnable clears the fragment's newsList, refills it with the new list and notifies the adapter. It never touches selectedId, so the index still points into the old list. If the reload drops the first entry, that index now names a different news, or a position past the end. That is the cause of the lost highlight. My fix is to reset selectedId to -1 after refilling the list. Then, if TWApplication.player exists, I call markSelected with the player's current news. markSelected should look the news up by identity or id in the new list, not trust any old position, and it has to cope with a null current news and with the news missing from the list. The null check on the player covers the case where the list loads before the player is set up.

For the remote toggle, a detail activity opened on top of MainActivity probably registers a second receiver or binding for the remoteViews intent, and then one press toggles twice. Which registration doubles up still needs a look in NewsDetialActivity.

In the player tests I extend the play/pause test. After the two existing toggles, it opens the detail activity from main's next started activity and checks that one "what"=0 press moves the state once. A second test plays item 1, reloads the commend list without its first entry, and asserts that newsList.get(selectedId).id matches the playing news. It then plays item 1 again to make sure the position still resolves after the reload.